Composable bodies across the app draw their text through unclear helpers such as nj.c_2.a, or through a material3.TextKt in a package path different from Material 3's. The forecast route-kind label should draw through the standard Material 3 Text composable, matching the rest of the UI, so the code is readable and calls one consistent API.

In ContentLambda, variant 0 draws forecastComponent.route.kind.text by calling nj.c_2.a with the long argument list that a Text composable takes: the string, a row of nulls and zero defaults, the composer, then 0, 0 and the mask 131070. The mask leaves every optional argument at its default. The name nj.c_2.a says nothing, and other bodies are moving to androidx.compose.material3.TextKt.Text with exactly this signature. So I can point the call at TextKt.Text and import that class, keeping every argument the same.

The skip rule does not change. The body still runs unless changed & 11 equals 2 and the composer is skipping, and otherwise skipToGroupEnd is called. The models-header branch also stays as it is. I still need to check that TextKt.Text here resolves to the Material 3 class and not to a leftover material3.TextKt. A test should show the route kind text and, when skipping, no recomposition.